String-joining helpers are spread over several packages under different method names, so callers such as the ValvoLix result's text form each depend on their own copy. I want all these callers to share one helper with one name, so that joining behaves the same everywhere.

ValvoLixResult.toString builds its text in a StringBuilder: userStatus, ageLower, ageUpper, and mostRecentApprovalDate passed through String.valueOf, so a null date prints as "null". It then hands the builder, installId and the closing brace to strings.FileNameUtils.appendAll. Other callers do the same job under other names, such as appendToString in JsProcedure and append in AppUtils, each with an import from its own package. I am moving them all onto one common.FileNameUtils class that has concat overloads. The overload that takes a StringBuilder and two strings appends both and returns the builder's whole text, so I only change the import and the method name here. The text stays the same as long as appendAll did the same thing, which I should check before I remove it.

Everything that still imports the old helper packages has to switch over too. The old classes can probably be deleted once no callers are left. A test should pin down the exact toString output, including the case where both mostRecentApprovalDate and installId are null. Each should print as "null", and the text should end with "installId=null}".